The composable lambda classes, such as SectionLambda for the export-format sheet, are typed against `l1.e_2` and `l1.a_2` and return `Y0.B_2.a`. These names are unclear. Code expecting ordinary Kotlin lambdas, and anyone reading these classes, cannot tell what they are. They should use the standard Kotlin function types and `Unit`. Behaviour must stay exactly the same.

SectionLambda captures an int title, three callbacks typed `l1.a_2`, and `changedFlags`. When it is invoked, it reruns `SettingsScreenKt.exportFormatBottomSheet` with those values. It passes `updateChangedFlags(changedFlags | 1)` so the sheet recomposes instead of skipping, then returns `Y0.B_2.a`. The class implements `l1.e_2`. From how it is used, that is probably a two-argument function (composer plus changed mask), the three callbacks are probably zero-argument functions, and `Y0.B_2.a` is probably the unit value. I am replacing these with `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit.INSTANCE`. That way the Compose runtime and any other Kotlin caller see the standard types. I prefer this to adding aliases that keep the unclear names alive.

The same swap applies to the sibling lambdas: NoteEditorDialogContent, PrivacySectionLambda, ComposableWrapper and ContentSwitchLambda. Whoever constructs SectionLambda must now pass `Function0` values. `exportFormatBottomSheet`'s parameter types still need a look to confirm they accept `Function0`. The body must keep the same argument order and keep forcing the lowest bit. A test should check two things. Invoking the lambda returns `Unit.INSTANCE`. It should also call the sheet with the captured title and callbacks and a mask that has the lowest bit set.